The available-orders screen and the new-order pop-up crash on several paths. Picking a sort order while not on line, when no list is shown, crashes instead of just saving the choice. A recycled list row can still show the tariff of the order it last held. An offer or accept answered with an error status and no body crashes the screen. The pop-up for an order with no tariff id or no route crashes rather than showing the stored prices. Drivers lose the screen in each case. All of these should be mended and pinned by tests.

In AvailableOrdersActivity the sort dialog's click handler saves "order_type" to the preferences, then calls adapter.orderBy and adapter.notifyDataSetChanged without checking anything. The adapter probably exists only while the status is "12". For any other status it is null, so picking a sort throws. I will guard each adapter call with a null check and leave the preference write alone. I could build an adapter just for this, but there is no list to sort, so saving the choice is enough. The next time the list is built it should read the saved value, though I still need to check where that happens.

The offer and accept tasks handle 401 and 403 by broadcasting "show_session_expired". Every other non-200 code goes into a branch that wraps urlConnection.getErrorStream() in an InputStreamReader. When the reply has no body that stream is null, and the reader construction throws. Turning that branch into an else-if on a non-null error stream leaves the result as "", which onPostExecute already handles on the 401/403 path. That is cleaner than catching the exception. The same pattern probably exists in the on-place, on-board and close-shift requests, which the tests for those screens exercise, so each of those needs the same guard.

In the adapter's getView, created_at is cleared before it may be set again, but tariffText is not. When an order's tariff id is empty, no lookup runs and the label keeps whatever the recycled view last showed. Clearing tariffText next to created_at fixes that. The comment should then say the label stays empty rather than "left as it is".

The pop-up crash is in NewOrderActivity. Its start and first camera idle probably assume a tariff id and a route are present. I still need to read that code. The wanted behaviour is to fall back to the stored "initial_price" and "for_km" from tariff_prefs, and to show a straight distance when there is no route.

For the tests I am adding a small helper, at(), which finds an order's position in the ListView by id, because row order depends on sort and distance. The sort test sets status "0", picks time order, and checks that "order_type" equals HF.orders_ORDER_BY_TIME. The same test then switches to status "12" with one priced order and one order without a tariff. It renders the priced row, expecting "Эконом 35 / 12", then passes that view back as convertView for the other order and expects an empty label. The error test uses server.outage(502) around an offer click and an item click plus the positive button. It waits for each dialog to close, restores the server in a finally block, and asserts the list is not finishing. The pop-up test starts NewOrderActivity with only a customer, address and coordinates. It expects the stored prices, with defaults 35 and 12, and "1.11 км".